The binding class for the fragment_code_login layout is named FragmentCodeLoginBinding2, which doesn't match the usual layout-derived naming that other bindings follow. Code and tests that cast CodeLoginFragment's binding should use a conventionally named class so they stay consistent and easy to read.

In this file, LoadingApp imports FragmentCodeLoginBinding2. Its CODE_LOGIN lambda casts the CodeLoginFragment's binding to that type, then calls performClick on btnLoginCode. The binding class is being renamed to FragmentCodeLoginBinding, the name that matches fragment_code_login. Once that happens, this import and cast will no longer compile. The only thing to change here is the type name, in both the import and the cast. The behaviour of the lambda stays the same.

This is a plain rename, not an alias or a subclass kept for compatibility. So every reference has to move together. That means the Java binding class and its constructors, the fragment's generic type parameter on Hilt_CodeLoginFragment, the mapper that creates the binding for the fragment_code_login tag, and the LoginJobsTest and StartTest helpers that cast the binding. Other "2"-suffixed bindings in the mapper move to Impl-suffixed names alongside it.

A test should confirm that the CodeLoginFragment's binding is a FragmentCodeLoginBinding and that clicking btnLoginCode through CODE_LOGIN still drives the code login.